Several parts of posting and commenting misbehave. On a post's detail screen, the collect count and state should match the list the user tapped, and tapping collect should move the count up by one and back down. A comment someone has just sent cannot be replied to until the screen is reopened. A reply that fails to send says nothing. If publishing a dynamic fails, the user gets no message and the loading dialog stays up. The donation and dynamic text boxes do not enforce their length limit. Each case needs clear feedback or correct data, and tests should cover it.

Today the detail screen takes its collect icon and count from `commentAndReplyBean`, which is the details response. The list the user came from already carries that state on the `Donation_Help_Bean` passed in the intent. I want the screen to read `isCollect()` and `getCollection()` from that bean when it is created, and to show `collect_nums` from then on. In the test, the details helper sets `setCollection(5)` on the bean. The test then checks that the screen shows "5", that one click on `dynamics_collect_linear` shows "6", and that a second click shows "5" again. That confirms the number comes from the list and that the toggle works both ways.

The comment problem is harder. When a comment is sent successfully, the handler increments `count`, calls `notifyDataSetChanged`, and shows "评论成功". The locally built row has no server id, so replying to it cannot reach the right comment. A cheaper fix would be to read the id from the comment response, but the response probably does not carry one. Instead I will remember the URL in `requestReply` and call it again after a successful comment. The full list then comes back with real ids. The current test reads the new comment at row 0. After a reload the server's order applies, so it should be at row 1, after "first!".

The test needs to know when the reload has landed. I will capture the ListView's adapter before sending the comment and wait until `getAdapter()` returns a different object. That relies on the reload installing a new adapter rather than updating the old one, so I need to check how the details handler sets up its adapter. After that, the test clicks `btn_reply_reply` on row 1, types "at the gate", sends it, and waits until the server shows one reply under the second comment. That proves the new comment accepts replies at once.

Failure paths get the same treatment. In the reply-loop test, once replies have gone through, I stop the server, open a reply from a reply row's nickname, type "lost", send it, and wait for "回复失败，请重试". I still need to confirm that the reply path shows this toast on both a network error and a JSON error. Catching only the JSONException leaves the user with nothing when the connection fails.

For publishing a dynamic, `answerWithAPage()` makes the server return something that is not JSON. Committing should then show "发布失败，请重试", and `ShadowDialog.getLatestDialog()` should no longer be showing, so the spinner cannot hang. After `answerFromTheServer()`, the same commit must still work and finish the activity. This shows a failed attempt does not leave the screen stuck. The error handling in `PublishDynamics` probably needs a look to make sure it dismisses the dialog on every failure branch.

The text limits need two edge cases. In the donation box I fill 139 letters, put the cursor at the end, and insert one more. The insert must be refused, the text must stay at 139 letters, and "你输入的字数已经超过了限制！" must appear. In the dynamics box I paste 200 letters at once, and the text must be cut down to 139. A small `letters(count)` helper builds these strings. Each test resets the box to its normal text before going on, so the later checks run as before. The address fixes elsewhere, default state parsed from "1" and a toast on a failed create, are separate and have their own tests.